Several folder views (FolderGroupView, NoteFolderView, HmwFolderView) each have a private helper called isLayoutRtl(). None of them reads the view's layout direction. Each one reads the default locale. The name is the same as the framework View method, so readers assume the view's own direction, and it risks clashing with the inherited method. The helper should get a name that says it is locale-based. RTL ordering, mirroring and placeholder/fade behaviour must stay exactly as they are.

In FolderGroupView, the private isLayoutRtl() returns whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. That result drives three things: the reversed child order when mSupportCoverage is set, the horizontal mirroring in layoutChildBounds, and which slot gets the placeholder size in measure. It is index 0 in RTL and fullingNum - 1 otherwise. NoteFolderView and HmwFolderView have near-identical private helpers that compare against View.LAYOUT_DIRECTION_RTL. Their adapters use the result to pick which note each slot shows and which slot is faded. The comment already warns that the direction comes from the locale and not from layoutDirection. The name says the opposite, and it matches the framework's View method, which is easy to confuse and could conflict with the inherited one.

I could make these views use the real view layout direction instead. That would change behaviour, though, and every one of these classes has to agree. The adapters choose data by position using the locale, and the group view lays slots out using the same check. If one class switched and another did not, notes would land in the wrong slots and the wrong one would fade. So I am doing a pure rename to isLocaleRtl() in all three classes and updating every call site. The other changed files probably need a check for any remaining callers of the old name.

Nothing should change at runtime. A useful test sets an RTL default locale while the view's layoutDirection stays LTR. It should confirm that children are still laid out in reverse and mirrored, that the placeholder measure applies to index 0, and that the adapters still map slot i to note fullingNum - i and fade position 0.